The bind method in GoodsDelegate casts the view holder into a one-letter local named `h`. The name says nothing about what it holds and hurts readability, especially next to the other item adapters. Give the variable a descriptive name and leave behaviour exactly as it is.

Right now onBindViewHolder in GoodsDelegate casts the incoming BaseViewHolder to GoodsViewHolder and stores it in `h`. It then uses `h` to set the goods image URL and the title from item.mGoodsInfo. It also tags the view found by R.id.iv_single_goods_remove with the GoodsItem. Nothing is broken. The only issue is that a reader has to look back to the cast to learn what `h` is. The ImageAdapter bind method uses the same `h` pattern, so I'm renaming both to a name based on the holder type, `goodsHolder` here and `imageHolder` there, to keep them consistent.

This is purely a local rename. The cast, the item lookup, the three calls and their order all stay the same. No field or signature changes, so no callers are affected. A new test adds little beyond confirming that existing bind tests, if there are any, still pass. Because of that, I'll check that every use of the old name is replaced and that the file still compiles.